The app tests keep repeating one four-step sequence: fill in the username, password and password-again fields on the registration form, then press the register button. It appears in the successful sign-in test, in the register-validation test, inside the message-assertion helper, and in the reset-password test, which reuses the same form fields. This duplication makes the tests noisy and means any change to the form's fields has to be made in several places. I want one shared way to fill in and submit that form, used everywhere, with test behaviour left exactly as it is.

At present `assertRegisterMessage` types into `editText_register_username`, `editText_register_userPassword` and `editText_register_userPassword_again`, clicks `button_i_need_register`, and then checks the latest toast against a string resource. The same four calls are also written out in full in `registeredAccountCanSignIn`, at the end of the register-validation test (the "123" case, which expects the toast "注册失败,请重试"), and in the reset-password test, which submits "nobody"/"654321"/"654321". Two of those inline copies can't reuse `assertRegisterMessage`, because each checks something other than a toast from a resource id: a dialog message or a literal toast string.

So I will pull the typing and clicking out into a private static `submitForm(activity, name, password, again)` with no assertion inside it. `assertRegisterMessage` becomes a call to `submitForm` followed by its own toast check, and each inline copy turns into one `submitForm` call before its own assertion. I considered making `assertRegisterMessage` take a predicate or an expected string instead, but the checks differ too much (dialog versus toast, resource versus literal) for that to read cleanly. Splitting off the submit step alone is the smallest change that still removes the repetition. The reset-password screen apparently reuses the register layout's ids, so one helper covers both.

One thing I leave alone: later in the reset test, the step that types only the username "123" and clicks is a partial submission that keeps the earlier password fields. Pushing it through `submitForm` would mean retyping the passwords, which could change what it exercises, so it stays as written. No production code changes. The tests themselves must keep the same expectations, including the exact order of typing before the click, and should pass just as they did before.